The row-click listener the course adapters share is called MultiActionClickListener2. The name says nothing about what it does and hints at a missing sibling, so readers of every adapter have to look it up. Give it a name that says it dispatches an item action by code, with no change in behaviour.

Today CourseListAdapter hands each row a MultiActionClickListener2 built from the adapter, the item and an action code, which is 20 for opening the course detail. The subtitle gets a SwitchClickListener with code 17. The class name is the problem. The "2" suffix suggests a sibling variant and tells a reader nothing about the class. I plan to rename it to ItemActionClickListener, which describes what it does: it carries an item plus an integer action and runs that action on click. The constructor shape stays as it is, so every call site needs only its import and type name changed. Keeping the rename mechanical means no behaviour can drift.

Every user has to move together, or the build breaks. That covers CourseListAdapter, PdfAdapter, JobNotificationAdapter, CourseDetailSearchAdapter, FolderCourseChatAdapter, MatchedQuestionAdapter, YoutubeTopicAdapter, CoursePricingAdapter and NavigationLiveClassAdapter, plus the class file in app.ui.click. Each of these also names the listener and its code in its class comment, so I will update those comments to keep them from going stale. The action codes (20, 25, 24, 10, 16, 23, 19, 12, 21) stay exactly as they are, and so does SwitchClickListener. I still need to search for any other references, such as reflection, ProGuard keep rules or string names. A test should check that each adapter's row click still dispatches the same action code for its item.